When retrying an order, the flow clears the cloud cart, refills it from the order and sets the order's pharmacy before opening the cart. If setting the pharmacy fails, that failure is currently lost and the cart opens anyway. Failures there should stop the flow and be reported like the earlier steps.

In retryOrderFlow the chain is clearCloudCartSuspend, then flatMap into retryOrderSyncCart, then map into retryOrderUpdatePharmacy, and finally handleResultWithError, whose onSuccess calls retryOrderOpenCart. retryOrderUpdatePharmacy probably returns a LoadingState-style result itself, like the other steps. Under map, that result becomes the success value of the outer chain, so an error from the pharmacy update is wrapped as a success. handleResultWithError then takes the success path and opens the cart with no pharmacy set.

Using flatMap, the same operator already used for the sync step, makes the pharmacy result become the chain's own result, so its errors reach the error branch. Once this is done, the core.coroutines.map import has no other use here and can go. I still need to confirm that retryOrderUpdatePharmacy's return type fits what flatMap expects. A test should make the pharmacy update fail and check that the error path runs and the cart is not opened, and that the cart still opens when all three steps succeed.